In the Chinese-name search in PersonFragment, the local holding the pattern built from the typed text is named `str`, right beside `string`. That makes the matching loop hard to read. The name should say it is a regex, with search behaviour left exactly as it is today.

When the first character of the query is Chinese (checked with isChineseByREG), the filter builds a pattern with StringUtils.getRexgStr(string) and stores it in a local called `str`. It then keeps each person whose name is at least as long as the query and for which StringUtils.isMatcher(person.getName(), str) holds. Having `str` next to `string` invites mixing the two up, for example passing the raw query to isMatcher. So I'll rename the local to `regex` and update its one use in the loop condition. This is a pure rename with no new helper and no change to the length check or the selector/index handling that follows.

The sibling fragments use the same vague `str` naming for pinyin values and names, so they should get matching descriptive names at the same time. Since behaviour is unchanged, the existing tests should pass as they are. If a test is added, it should check that Chinese queries return the same filtered list as before.